When Secure Folder is uninstalled and the user chooses to move their files out to the device, zero-byte files are silently left behind. A folder like DCIM that holds a picture and an empty .nomedia marker comes back on the device with the picture but without the marker. Media scanners then start indexing folders the user had hidden. Empty files are often meaningful markers like this, so the move-out should keep every file, empty ones included, at its usual place under Download/Secure Folder.

The files-out path in FilesBackupAsUninstallImpl copies each file in chunks. It starts at offset 0 and loops while offset is below fileSize and the copy has not been canceled, shrinking the last chunk to what is left. For a zero-byte file the condition fails on the first check. No copyChunks call is made, so the destination is never created. One of the implementations even notes that an empty file runs no chunk while updateLastModified still runs. That would then try to stamp a file that does not exist. So the cause is plain: the destination only comes into being as a side effect of writing the first chunk.

The cleanest fix is to make one copyChunks call at offset 0 when fileSize is 0, before the loop, and pass its result through validateResult like any other chunk. That keeps creation in the same remote-copy path the chunks use, so a failure is reported the same way. I could instead create the file locally, but the destination lives on the host side and is reached through the copy call, so touching it another way would bypass that layer. I could also rewrite the loop as do-while, but that changes the chunk-size logic for every file just to cover one case. The separate guard leaves non-empty files untouched. The timestamp read before the loop and applied after it then has a real file to land on.

There are three FilesBackupAsUninstallImpl variants with the same loop, and each needs the same guard. Each passes its own chunk variable, LIMIT_SIZE-based size in one and bufferSize in the others. I'll update the comment in the variant that mentions empty files so it says no chunk runs in the loop itself. Cancellation before the empty copy is probably not worth handling, since it is a single call.

The test should run the uninstall dialog end to end. It uses a temporary storageRoot for SemRemoteContentManager and registers StatFs stats so the space checks pass. It also stubs an empty contacts cursor. It places DCIM/a.jpg and an empty DCIM/.nomedia, confirms with the positive button, and waits until the profile is gone. Then it checks that "/mnt/sdcard/Download/Secure Folder/DCIM" holds a.jpg with its text and that .nomedia exists. The finally block must restore storageRoot and delete the temp directory.